The wallpaper grid adapter is cluttered with casts the compiler doesn't need: the view lookup for the image and the Glide request chain are both cast to types they already have. This produces redundant-cast warnings and makes the binding code harder to read. I want those casts gone without changing how wallpapers are sized or loaded. The same cleanup is being applied to the other adapters.

In `onBindViewHolder` of `WallpaperAdapter`, the base bind runs first. Then `holder.findView(R.id.iv)` is cast to `ImageView`, and the `Glide.with(getContext()).load(...).placeholder(R.mipmap.img_default)` chain is cast to a raw `RequestBuilder`. `convert` repeats that same Glide cast. `findView` is probably generic in its return type, so assigning to an `ImageView` local already infers the type. The Glide chain already yields a `RequestBuilder`, so casting it to the raw type does nothing. I'll drop both casts and keep the local declarations as they are, still using the raw `RequestBuilder`. Switching to a parameterized builder is a separate decision I don't want to mix into this cleanup.

One cast has to stay: `(ImageView) holder.findView(R.id.iv)` passed straight into `request.into(...)` in `convert`. `into` is overloaded, taking a target or an `ImageView`, and without an assignment target the generic return of `findView` can't choose between them. Removing that cast would likely fail to compile or pick the wrong overload. Nothing about sizing, layout params or the second load changes. A test only needs the project to compile, the redundant-cast warnings in this file to be gone, and wallpapers to keep loading with the placeholder at the computed heights.